When a user is pushed through notifyJXQ and one of the values, such as the service name, contains a "+" or "&", the receiving side does not accept the request as properly signed. The reply status is not "1", and the user is not added. Plain values like "校讯通" work fine. Service names with these characters should go through exactly like any other, arriving as sent and accepted as signed. Until then, users on such services silently fail to be registered.

The existing test sends one user with the service name "校讯通". It captures what notifyJXQ logs through a WriterAppender and checks that the reply has status "1" and that the user comes back "added". A second test swaps constant.KEY for a wrong value to get the rejection path. Nothing exercises values with characters that carry meaning in a form body. The likely cause is in the client, which I still need to read closely. It probably joins parameters into the request body without encoding each value. A "+" would then be read as a space and an "&" would cut the value into a new parameter. The receiver would then see different values from the ones the client signed.

The fix belongs where each value is placed into the body. Every value should be percent-encoded there, while the signature is still computed over the raw values the receiver will decode back to. Encoding the whole joined string would be wrong, because it would also escape the separators. Stripping or replacing the characters would change the data. Chinese text has to keep encoding as UTF-8 so the plain case keeps working.

For the test, I'll give the notify helper a serviceName parameter so both existing tests keep passing "校讯通". Then I'll add a case with "校讯通+家校&圈" that asserts status "1" and that the same mobile comes back in tjUser. That pins down that such a value arrives intact and is accepted.